Our web test support classes each reach the running application's database in their own way. Some open a raw JDBC connection to a hard-coded in-memory H2 URL. The org tests build a separate data source from jdbc.properties. The same `unique(prefix)` helper is also copied into several of them. These copies can drift away from the database the application really uses. Tests should reach the application's own database through one shared path, and each helper should live in one place.

In the org test base, `OrgTestData`, there is its own static `jdbc()`. It reads /jdbc.properties, lets system properties of the same names override the values, and wraps them in a `DriverManagerDataSource`. It also has its own `unique(prefix)` that appends `System.nanoTime()`. The other test bases do something similar. Some open a `DriverManager` connection to a fixed H2 mem URL, and most carry another copy of `unique`. Because each one builds its own connection, the tests only work while the configured URL happens to point at the same in-memory database that the booted Jetty app uses. If someone points the app at a different database, the tests silently query the wrong one.

I'm putting `unique`, `jdbc()` and a `queryString` helper into `WebAppTestSupport`. There, `jdbc()` fetches the application's own "jdbcTemplate" bean from the web application context. That means the tests always use exactly the datasource the app runs on. `servletContext()` already calls `baseUrl()`, so the server is started first. In `OrgTestData` I can then remove its private template, the properties loading, `unique`, and the imports that are no longer needed. Its `count` keeps calling `jdbc()`, which now resolves to the inherited method. The other bases switch to the shared helpers the same way. Callers of the old `sqlString`, `queryOne`, `queryDb` and `update` in other files probably need a look. The existing org and web tests should keep passing, and that is the check that the bean-backed template sees the same data the app writes.